Events logged just before the SDK is stopped can get lost. If an exception is logged and the session stops right after, the in-flight batch should still be delivered and its result handled for the session it was sent under. Shutdown should not drop final telemetry.

When a batch is sent from memory, EventQueue creates a MemoryBatchSender and posts the batch to session.getEndpoint(). The sender, however, does not use that same session. Its field is filled from uploader.session when the sender object is built, so it reads whatever the uploader holds at that moment. During stop, that field is probably being torn down or replaced, so the callback can end up with a null or different Recorder than the one whose endpoint got the batch. Its later handling, such as retry or writing the batch to disk, then runs against the wrong session or fails.

I want to pass the session already in hand at the send site into the constructor and keep it as a final field. That ties the callback to the exact session used for the request. Rereading uploader.session later in the callback would keep the same race, so I avoid that. Any other place that constructs MemoryBatchSender needs a look so it also passes a session. A test should log an exception, call stop at once, and then assert that the collector still receives the events.